AbstractViewFragment overrides Fragment lifecycle methods under opaque short names such as M0, G0, c1 and s(), and these do not match the real Fragment API. With these names the host's state-restore callback and the destroy handling probably never run. The class needs to hook the actual save-state, view-restore and destroy callbacks and read its context the standard way.

Today AbstractViewFragment declares M0, G0 and c1 with @Override and calls this.s() to fill appContext. These names are unclear and do not correspond to androidx Fragment's onSaveInstanceState, onViewStateRestored, onDestroy and getContext. The host frames (GameScreen, MainPageHost, SoundFragment, all moving onto FragmentFrame) rely on onStateRestored from the view-restore callback to run their onCreate. They also assume body views already exist by then, so that callback has to be the real onViewStateRestored. I am renaming the overrides rather than adding new hooks, because the class already encodes the intended order. The host sees the bundle before super, the host call is skipped when host is null, and the activity-finishing logic in onDestroy runs only after super.

The frames' createFragment now needs to use attachFragment, and the base class references need updating. A test should check three things: onStateRestored is received before super.onViewStateRestored, a null host is tolerated, and a preset appContext is not replaced by getContext().